The rating dialog's error and finally callbacks call null-check and uninitialized-property helpers through ImageBindingAdapter, which is an image-binding class. That coupling makes no sense and hides what the checks are for. These standard checks should come from the Kotlin runtime's own intrinsics, the same source the other click and list handlers are moving to, so that every handler is consistent.

Right now RatingErrorCallback imports app.binding.image.ImageBindingAdapter to call checkNotNullParameter on the scope and throwable. In the finally branch it also calls throwUninitializedPropertyAccessException("binding") when dialog.binding is null, followed by an unreachable throw null. The catch branch shows the network-error toast. The finally branch clears isRated so the submit button works again. I'm swapping the import for kotlin.jvm.internal.Intrinsics and routing the same four calls through it. The method names and argument strings already match Intrinsics here, so only the receiver changes.

Elsewhere the aliases differ. Some files use checkParameter or throwUninitialized, and they need renaming to Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException, not just re-pointing. I also need to look at whether anything still depends on ImageBindingAdapter exposing these helpers before anyone trims it. Behaviour should stay the same. A test should pin down that the error path still toasts toast_net_error, and that the finally path resets isRated and throws for an uninitialized binding.